The key handling and score drawing in GameCanvas rely on bare numbers. The star and pound keys are checked as 42 and 35, and every score digit is drawn with an anchor of 0x11. A reader can't tell from these values what they mean without looking them up in the MIDP specification, which makes the input and rendering code hard to review and easy to break when edited. Please make these checks and draw calls say what they mean, using the platform's own names. Nothing the player sees or presses should behave differently.

Right now the default branch of the key handler opens the left soft key menu actions when keyCode is -21, 42 or 21. It handles the right soft key actions unless keyCode is something other than -22, 35 or 22. The comments say "left soft key or '*'" and "right soft key or '#'", so 42 and 35 are meant to be the star and pound keys. In drawScore, each digit image goes through g.drawImage with a literal anchor of 0x11, in every branch from one digit up to eight. This covers the repeated arithmetic forms and the later branches that work out digit1 through digit8 first.

Nothing is broken. The problem is only readability. MIDP defines Canvas.KEY_STAR as 42 and Canvas.KEY_POUND as 35. In Graphics, HCENTER is 1 and TOP is 16, so Graphics.TOP | Graphics.HCENTER comes to 0x11. Each digit is anchored by its top edge and horizontal centre at the computed x. That matches how the x offsets are laid out symmetrically around x using leftSpacing and leftSpacing / 2. With the named constants in place, the positioning logic explains itself.

I'll swap 42 and 35 for Canvas.KEY_STAR and Canvas.KEY_POUND. I'll swap every 0x11 in drawScore for Graphics.TOP | Graphics.HCENTER. The codes -21, 21, -22 and 22 stay as literals. They are soft key codes that vary by device, and the Canvas API has no standard constant for them, so making up names would suggest a portability they don't have. I'm also not adding a local or class-level ANCHOR constant for the digit anchor. The expression is short, and writing it inline keeps each call readable on its own without jumping elsewhere. I'm leaving the messy digit extraction arithmetic alone too. Rewriting it would be a separate change with real risk of getting the modulo logic wrong, and this one is meant to be purely cosmetic.

All of these are static final int compile-time constants, so they are inlined and the compiled result should match the current behaviour exactly. The anchor combination TOP | HCENTER is a legal one, so drawImage won't throw IllegalArgumentException because of this. I need to make sure I catch every 0x11 in drawScore, including the ones followed by two spaces before the closing parenthesis in the eight-digit branch. Trailing whitespace on those lines doesn't matter.

No other files need to change. Canvas and Graphics are already in scope, since the class extends Canvas and drawScore takes a Graphics parameter. Other drawing code in the class may use bare anchor numbers as well and probably deserves the same treatment, but that needs a separate look and isn't part of this task.

For testing, the key point is that nothing changes. On the emulator, pressing '*' should still trigger the left soft key action for each screenState, and '#' should still trigger the right one. Scores with one to eight digits should draw in exactly the same places, still centred horizontally on x and top-aligned at y. That means checking one value from each length bracket, plus the boundaries such as 9, 10, 99999 and 100000.